When a DOWNLOAD job ends early, the cache service leaves its foreground notification up. This happens when the file is already cached, when there is no cache or key, and when network use is not allowed. Users then see a stale "downloading" notification. Every early exit should dismiss it, and the test should check this.

The download handler in AudioCacheService calls startForegroundNotification first thing. Three branches then return before any download is queued. The first is when cache is null or providerKey is null or empty. The second is when the file is already downloaded, exists on disk and overwrite is false; there it marks the item READY and broadcasts "already in cache". The third is when CacheSettings.isNetworkAllowed() is false. None of these calls stopForegroundNotification, so the service stays in the foreground with an empty notification. I'll wrap the single-line ifs in braces and stop the notification before each return. I prefer this to moving the start call lower. The notification would still need stopping on every exit path, and this keeps the start at the top, where it is now.

The existing test starts DOWNLOAD on an item that is already cached and checks it goes READY. That is the second branch. I'll also assert that shadowOf(cache).isForegroundStopped() is true, which shows that path releases the foreground state. The other two branches could get similar checks later.